Calling setChecked(index) on AdaptableRadioGroup can notify the checked listener twice for a single call: once from the group itself and once from the method. Listeners should hear exactly once per call, including when the chosen button is already checked, so handlers do not run duplicate work.

Right now setChecked looks up the child at the index, checks the RadioButton, and then always calls checkedListener.onCheckedChanged itself. When the button was not checked before, the RadioGroup machinery probably reports the change too, because of how the listener is wired up, so the listener fires twice. When the button is already checked, the group stays silent, and that is the one case where the explicit call actually matters. So I record isChecked() before calling setChecked(true), and I invoke the listener only if the button was already checked. That gives exactly one notification per call.

I am not dropping the explicit call, because re-selecting the current button would then produce no callback at all. The doc comment needs rewording to describe the new contract. Out-of-range and non-RadioButton indexes are still ignored. A test should cover both cases, checking an unchecked button and re-checking a checked one, and assert exactly one callback each time with the right id. I still need to confirm how the group-level listener is registered.